The item providers behind the dictionary and collection lists are named IdiomDicAdapter2 and IdiomCollectAdapter2. They are not adapters, and the names get confused with the real IdiomDicAdapter and IdiomCollectAdapter. They should be renamed so each name says what the class is, with no change in behaviour.

IdiomDicAdapter builds its single row type in the constructor by adding an IdiomDicAdapter2 and keeps it in the public dicItemProvider field. IdiomCollectAdapter does the same with IdiomCollectAdapter2 in its itemProvider field. Both of those classes extend BaseItemProvider<Idiom>, so the "Adapter2" suffix is misleading. My fix is to rename them IdiomDicItemProvider and IdiomCollectItemProvider in app.idiom.ui. I am leaving the field names alone because dicItemProvider and itemProvider already describe the classes well, and keeping them avoids breaking callers.

Both adapters are marked @Keep, so any reflection on them keeps working. I still need to search the project for other references to the old names, such as casts, layout tools or keep rules that name the provider classes. The classes' convert logic stays as it is. A build plus a quick check that the dictionary letter headers and the collection rows still render is enough to confirm the rename.